The ingredient-preparation screen has several faults. Ingredient sprites start at the wrong size: a very dirty ingredient appears nearly full size instead of small, and it does not grow correctly as it is wiped. Finishing the simmer with no dashi served fails instead of leaving the colour as it is. On newer Android versions the simmer step fails when it reads preferences. The washing help dialog can fail when it opens a second time. The screen should handle all of these cleanly, so a player can wash, simmer and read the help without a crash.

Column 5 of `itemInventory` holds the dirt left, in percent, but both `DraggableSpiceSprite` and the sprite set-up in `ZairyoScreen` treat it as a scale percentage. A dirt value of 90 therefore gives a scale of 0.9 when it should be 0.1. I will compute the scale as 100 minus that value, scaled by 0.01, in both places, and fix the comments to match. In the test I check that onion (index 1, dirt 90) starts at 0.1. After one wipe the dirt should be about 89, and the onion's scale should match a freshly built sprite for that material within a small tolerance.

`SoupData.finishCooking` divides the red, green and blue sums by `servingCount`. That count is zero when nothing was served, so the integer division probably throws. I will guard the division so the sums stay as they are in that case. The test calls `finishCooking` on a new `SoupData` and expects red to stay 1.

`getSharedPreferences("pref", 3)` asks for world-readable and world-writable modes, which newer target SDKs reject. I will switch it to `MODE_PRIVATE` and set `targetSdkVersion` to 24 in the simmer test to catch any regression.

The help runnable adds the single shared `tutorialImage` to a new layout each time. Once the view has a parent, the second add throws `IllegalStateException`. Building a new `ImageView` per dialog is simpler than detaching the old one from its parent. The panning test sets topping_max to 0 so the washing help appears on the first touch, then asserts the dialog message equals `help_open`.

There are smaller fixes too:
- `onDestroy` needs a null check on `mainScene`, since the activity can be destroyed before the scene exists.
- The spawner effect is built but never registered with the scene.
- The topping check joins its null tests with `||`, so it is always true; it should use `&&`.